When opening a song in Chordify fails because of a network problem, the error dialogs are built with bare numbers for their message type and option type. Readers cannot tell what kind of dialog is meant. The dialogs should plainly read as error messages with the default option set. They should look and behave the same as they do today.

The action builds a Chordify search URL and opens it externally. When that fails with NoRouteToHostException or UnknownHostException, it shows a MessageDialog with the localized "Failed_to_establish_Internet_connection" text. For any other IOException it shows "A_connection_error_occurred". Both dialogs pass the literals 0 and -1 as the last two constructor arguments. In Swing's JOptionPane, 0 is ERROR_MESSAGE and -1 is DEFAULT_OPTION. The dialogs are already correct, just unreadable. I'll swap in JOptionPane.ERROR_MESSAGE and JOptionPane.DEFAULT_OPTION and add the javax.swing.JOptionPane import.

I'm assuming MessageDialog forwards these values with JOptionPane semantics. That's worth a quick look at its constructor, because if it defines its own constants, those would be the better names to use. The constants carry the same values as the literals, so runtime behaviour doesn't change and nothing else needs updating. A test can at most pin down that both failure paths still produce an error-type dialog with the default option. The logging calls stay as they are.